The posting preview video view is hard to maintain because it talks to ExoPlayer through short, opaque type and method names whose meaning is unclear (h0, b0.a, k_2.a, player.B, player.L, player.I and so on). It also keeps its disk cache in a static field on an unrelated class. Because of this, nobody can tell what the player setup, error handling or caching does. The view should use ExoPlayer's public API by name and own its cache, with playback, progress, error recovery and caching behaving exactly as they do now.

Today the view builds its player from a renderers factory (extension mode 1), a bandwidth meter, an adaptive track selection factory, a track selector and a load control. It then attaches a relay listener and sets repeat mode 0. After that it walks the player's renderers and, for each one whose track type is 2, sends a message of type 4 with payload 2. The interleaved player.N() calls look like thread checks. Elsewhere, setUrl and releasePlayer seek to 0 and stop without reset. prepareMedia builds an extractor source over the cache factory and prepares it. The error path looks for a behind-live-window exception in the cause chain of source errors.

The real problem is readability. Every one of these steps hides behind names like l_2.a, c_3.C(renderer) and e_2.o, so any change to the player is guesswork. I want each call to say what it does: ExoPlayerFactory.newSimpleInstance, addListener, setRepeatMode, seekTo, stop(false), setPlayWhenReady, prepare, getPlaybackState, getPlayWhenReady and getCurrentPosition. The error fields become error.type and getSourceException(), and the assertion becomes Assertions.checkState.

The renderer loop is the one place where I won't just rename. Video renderers are track type 2, message 4 sets the scaling mode, and 2 is scale-to-fit-with-cropping. SimpleExoPlayer.setVideoScalingMode with C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING does the same thing through the public API. I prefer that to keeping a hand-built message loop. It states the intent and drops the reach into the player's internal renderer array. Dropping the bare thread-check calls is fine, because the public methods check the thread themselves. The view still has to act as the PlayerView's playback preparer, so the PlaybackPreparer callback, preparePlayback, delegates to prepareMedia(false). The PlayerView surface check becomes getVideoSurfaceView() with SphericalSurfaceView, so releasePlayer still pauses a spherical surface.

The cache is currently a static on d.h.c.a.e.m_2, which is odd coupling for a media cache. I'll move it into a static SimpleCache on this view. It keeps the same lazy first-caller-wins rule: whichever factory creates it first fixes the LeastRecentlyUsedCacheEvictor size, and later factories reuse it whatever sizes they pass. createDataSource keeps the same shape. It returns a CacheDataSource over the shared cache, an upstream from DefaultDataSourceFactory with a DefaultHttpDataSourceFactory using the app-name user agent, a FileDataSource for reads, a CacheDataSink capped at maxFileSize, flags 3 and no event listener. Anything else that reads the old static field probably needs a look, so the two don't end up as separate caches over the same directory.

A few edge cases must keep their current behavior. setUrl must still stop only when a different URL replaces a non-null one. isPlaying still means state 3 with playWhenReady set. isBehindLiveWindow still returns false for non-source errors before it casts the source exception to IOException, and it still walks the whole cause chain. The progress loop still stops rescheduling in states 1 and 4. Callers that implement the listener, such as the preview item view, switch to Player.EventListener, ExoPlaybackException and Timeline at the same time, so the relay's forwarding signatures need to line up with theirs.

Tests should pin down several things. The player should come out with repeat mode 0 and video scaling mode crop. Calling setUrl twice with the same URL should not stop the player, while a new URL should seek to 0 and stop it. A source error that wraps a BehindLiveWindowException a few causes deep should re-prepare and still reach mListener, while renderer errors should not. Two factories with different sizes should share one cache instance.